The current graph misbehaves in a few ways. After a date is picked with a short forecast range, such as one day, scrolling the graph towards its end can fail because the sample count no longer matches the loaded data. A newly registered sample listener is told the start of the range instead of the time of the sample under the cursor. The time arithmetic for event drawing may also overflow on longer ranges. The graph should scroll safely after a date pick, report correct sample times, and draw events correctly for any day count.

After a date pick, the code moves base_time back 12 hours and loads a full week with getWeekCurrentPrediction. It sets samples_no from that week-long array and then calls init(), which, as the comment says, reloads using previsionDaysNumber. With one day configured, prediction becomes shorter but samples_no keeps the week's length. Scrolling then indexes past the real array, probably through moveByDelta. The fix is to set samples_no from prediction.length after init() so it follows the reloaded array. I keep the week load and the later setMinute(24*10f). Changing init() itself would affect the constructor path, which sets things up differently, so I leave it alone. TideView has a different reload problem: after a date pick it loads a week without calling init(), and it needs its own fix.

setOnSampleChangeListener passes base_time itself along with prediction[minute]. So the new listener gets a sample paired with the wrong time. I clone base_time and add minute*3 minutes, because each sample is 3 minutes apart. Cloning matters: moving base_time itself would shift the whole graph. A null listener still fails here, as the comment says.

In the drawing code, previsionDaysNumber * 24 * 60 * 60 * 1000 and sample * 3 * 60 * 1000 are computed in int before being added to a long. The day product passes the int limit from about 25 days on. Ending each product with a long literal 1000L avoids that. TideView uses the same arithmetic and needs the same fix. A test should set PREVISION_DAYS to 1, open the current screen, pick a date through DateView.onDateSet, and scroll with moveByDelta(-300) without an exception.